RoundImageView and RoundFrameLayout read their XML attributes by bare positions in the styleable array, through an R class from a different package (and, for the frame layout, a separate styleables holder), not the app's own resources. Their comments warn that reordering the declared attributes breaks them, and doing so would silently swap corners or read a border colour as a width. Please make both widgets read each attribute by name from the app's own resources, so the declarations can change safely. While there, tidy the odd onSizeChanged2 name and the magic API-level number.

Right now RoundImageView's inner shape helper gets its attributes from R.styleable.RoundImageView, imported from widget.res.attrs. It then reads them with literal indices: 5 for circle, 6 for the border colour list, 7 for border width, 0 for the default radius, and 3, 4, 1 and 2 for the top-left, top-right, bottom-left and bottom-right corners. The comment above those reads admits the numbers only hold while the declared order stays as it is. RoundFrameLayout has the same problem. It goes through Styleables.RoundImageViewStyleable.RoundFrameLayout and reads index 0 for the all-corners radius, 3 and 4 for the top corners, and 1 and 2 for bottom-right and bottom-left.

The root cause is that these widgets don't use the R class the app's build generates. Without it there are no named index constants, so someone hand-coded the positions. That is fragile in a quiet way. Adding an attribute, renaming one, or letting the resource tooling order the array differently would not fail to compile. It would simply hand a dimension to the wrong corner or treat a colour slot as a width. The fix is to import facesecret.scanner.camera.R and use the generated constants such as RoundImageView_riv_shape_circle, RoundImageView_riv_stroke_color, RoundImageView_riv_stroke_width, RoundImageView_riv_radius and the four RoundImageView_riv_radius_* corners. RoundFrameLayout gets the same treatment with the RoundFrameLayout_rfl_* names. Once that's done the warning comments can go. I'm not keeping the indices and adding asserts or tests to guard them, because the generated constants already make the order irrelevant.

I have to carry the mapping over exactly. On RoundImageView, a corner that is left unset still falls back to defaultRadius. Border colour still falls back to white when no colour list is given. The cornerRadii fill order that addRoundRect needs stays untouched. On RoundFrameLayout, the old index 1 went to bottomRightRadius and index 2 to bottomLeftRadius. Under names those become rfl_radius_bottom_end and rfl_radius_bottom_start, so I need to check that those attributes really mean those corners and not the reverse. The rule that a positive radiusAll overrides the per-corner values stays.

Two small cleanups come along with this. The inner helper's size hook is called onSizeChanged2 for no clear reason. I'll rename it onSizeChanged and update the single call in the view's onSizeChanged. Path.Direction is already used unqualified, so the fully qualified android.graphics.Path in init can become plain Path. Both the circle path construction and drawBorderAndMask compare SDK_INT against 27, and Build.VERSION_CODES.O_MR1 is that same level, so I'll use the constant in both places. The two branches must stay paired, as their comments say, and the comparison stays at less-than-or-equal.

Other parts have to move too. The styleable declarations for RoundImageView and RoundFrameLayout must exist in this app's resources with those exact attribute names, or the constants won't generate. Any layout XML that sets these attributes needs to use those names. The old widget.res.attrs R and the Styleables holder probably have no other users left, but I still need to check that before removing anything.

For tests, I'd inflate each widget from XML with different attribute combinations. One case sets only the default radius, one sets a single corner, one sets circle, and one sets a border colour and width. Each should confirm the right value lands in the right field. They should also confirm that an unset corner takes the default radius, and that RoundFrameLayout's bottom start and end map to left and right. A rendering check on either side of API 27 would show that the masking is unchanged.